OxAdjustTokens exposes its event-name-to-token map as a raw Map, both in the public tokens field and in getTokens(). Callers get untyped values, need casts, and see unchecked warnings. The map should be typed as String keys to String tokens, with behaviour otherwise unchanged.

Right now OxAdjustTokens declares tokens as a raw Map and fills it from a raw new HashMap(). The keys are event names such as "AdLTV_OneDay_Top10Percent", and the values are the builder's token fields. getTokens() returns that same raw map. Every consumer therefore reads Object values, and the compiler cannot check what is put into the map. The fix is to parameterize the field and the getter as Map<String, String> and to build the map with new HashMap<>().

I am keeping the live-map return and the null-permitting values exactly as they are. A token the builder never set may still come back as null, and callers can still modify the returned map, as the comments say. Wrapping it unmodifiably would change behaviour, and that is not what this task asks for. Any callers that cast values from getTokens() probably need a look so the redundant casts can go. Since the types are checked when the code compiles, the existing tests that construct the callback should still build as they are.